The generated response adapter for MatchQuery in the article module reads and writes JSON through calls with unclear one- and two-letter names on the reader, the writer and the Adapters object. Nobody can tell from the code which adapter is the string one, which is the nullable wrapper, or what the extra numeric arguments mean. That makes the file hard to review and keep in step with the Apollo runtime's named API. It should express the same parsing and serialization in the runtime's readable, named form, with identical JSON behaviour for every field, fragment and nullable value.

Right now every object adapter in MatchQuery_ResponseAdapter loops on reader.D1(RESPONSE_NAMES), dispatches on the returned index, and writes keys with writer.G. Values go through Adapters.a, Adapters.g, Adapters.m, Adapters.i, and composed calls such as Adapters.b(Adapters.c(Home, true)) or Adapters.d(Match, false, 1, null). The structure is fine: the index-to-branch mapping, the __typename loop followed by reader.rewind() so ArenaTeam or ArenaKeyValue can read the object from its start, and the fragment toJson writing into the same object without a key. What does not work is reading it. The names give no hint of meaning, and I can't check nullability or buffering against the schema without guessing.

I can't simply alias the letters, because they don't mean the same thing everywhere. In the arenaapp MatchesQuery adapter, Adapters.b alone stands where an Int is read and Adapters.k where a nullable Int is read, while here Adapters.b wraps another adapter. So I have to derive each replacement from the field's type and its use. The __typename field is a non-null String, so StringAdapter. Kickoff.startDate is non-null and endDate nullable, both untyped scalars, so AnyAdapter and NullableAnyAdapter. Match.stadium is nullable text, so NullableStringAdapter. The wrapper pattern b(c(X, true)) becomes X.obj(true).nullable(), keeping the object adapter inside the nullable one. d(X, false, 1, null) reads as the default-argument form of an object adapter, so X.obj().

I'm using the extension style, obj() and nullable(), rather than a named static form like Adapters.nullable(Adapters.obj(...)). Another MatchQuery adapter in the arenaapp android package currently uses that static form and is moving to the extension style as well. Using one idiom across all generated adapters keeps them comparable. The imports change with it: the blanket Adapters import goes, and the individual adapters plus the obj and nullable extensions come in.

The details I have to keep exact are these. The buffered flag must stay true on Home, Away, CompetitionData, MatchDayData, SeasonData and TeamData. Those adapters call reader.rewind() before the fragment read, and that probably depends on the parent handing them a buffered reader. SeasonData is the one fragment-backed field in SelectedData without the nullable wrapper, and it has to stay that way. Match, SelectedData and Kickoff keep the unbuffered obj(). Data.match stays nullable, so a response where the name never matches still builds Data with match null. The branch numbering in each when must still line up with RESPONSE_NAMES, and the selectName loop conditions (== 0 for the single-name objects, break on anything else) stay as they are. Every toJson keeps writing the same keys in the same order.

The other adapter files in the widgets and arenaapp android packages need the same treatment. I'll check each one for its own letter meanings rather than copy this mapping. The widgets one also renames the CompetitionData field to kV, which the model class there has to match. Nothing else in this file's models changes.

A test should round-trip a full MatchQuery response through fromJson and toJson and compare the JSON. It should cover home and away both present and null, endDate null, stadium null, and a response with no match key. It should also check that the fragment data for ArenaTeam and ArenaKeyValue is still filled after the rewind, which confirms the buffered flag survived.